On the confirm-cost screen, after adding two or more subsidy rows, picking a cost type on any row other than the first can put that type on the wrong row. The type should always land on the row the user tapped, and the other rows should stay as they were. Otherwise the fees saved against the waybill carry the wrong types.

Each row of the subsidy list is an InputSubsidyView, bound by InputSubsidyAdapter through bindData(bean). That call sets currBean and fills in tv_subsidy_type, but the view's position field is never set there. So when a type is chosen from the dialog, the row index it probably reports back through onInputSubsidyListener is a default or stale value rather than the row's real index. The picked type then gets written into another entry, most likely the first. I will have bindData take the position and store it next to currBean, and the adapter will pass the position from onBindViewHolder. That is the smallest fix and follows the existing pattern of setting state first in bindData. Every rebind refreshes the value, so recycled views pick up their new index. Deleting a row shifts the indices of the rows after it, so I still need to check that the delete path rebinds those rows and does not leave them with old positions.

The test opens ConfirmCostActivity for waybill w9 and taps btn_add_subsidy twice. It waits until list_subsidy has two children, then taps tv_subsidy_type on the second row and picks "补贴" in the dialog. It asserts that the second row shows "补贴" and the first row's type is still empty. This pins the type to the tapped row and shows it does not leak onto another row. The test needs imports for TextView and RecyclerView.